Starting and stopping the microphone recording in AudioRecordController is not reliably serialized. Each of startRecord and stopRecord locks on a boxed Boolean of the record flag, which is not a stable lock. A failed recorder setup leaves an unreleased AudioRecord behind. Stopping while the record thread is running can make that thread hit a null recorder. Start and stop should exclude each other, failed setups should release what they created, and stopping must not crash the reading thread.

Right now startRecord and stopRecord each do synchronized (Boolean.valueOf(mIsRecord)). That locks whichever shared Boolean constant matches the flag's current value. So once one call flips mIsRecord, the other call locks a different object and the two no longer exclude each other. I want a single stable monitor, and the controller itself is the obvious one, so both methods will synchronize on this. When the recorder is created and getState is not STATE_INITIALIZED, the code returns null and simply drops the new AudioRecord without releasing it, which leaks the native recorder. It needs a release before that return.

The record loop locks mAudioRecord and reads from it on each iteration. stopRecord clears the flag, stops and releases the recorder under its monitor, and probably nulls the field afterwards. The loop could then reach synchronized (mAudioRecord) on null and throw. Making the field volatile or adding null checks in the loop would still race. Instead the runnable will capture mAudioRecord once into a local at the start and use that local both as the monitor and for the read. After release, a read returns an error code, which the loop already skips, and the loop ends once it sees mIsRecord cleared. That fits how the loop already treats failed reads. A test should check that start returns false while already recording, and that stop during an active read ends the thread with no exception. The sibling AudioUtil lock changes follow the same idea.